Network calls across the app pass a bare literal `0` as the HTTP method argument to `BeanRequest`, for example when the paid-orders fragment loads its first page and each later page. That hides the fact that these are GET requests and makes them easy to misread or change by mistake. Every call site should state the request method by name.

In MyOrderHasPaidFragment, both the first-page load and the load-more path build a `BeanRequest<GetMyOrderListResp>` from `Urls.ORDER_LIST` plus the query parameters, an empty body, and the literal `0` as the method. The query string sits in the URL, so these are GET requests. The `0` only means GET by the library's convention, and a reader has to know that mapping. The `com.lp.net.base.Request` type probably exposes a `Method` holder with a `GET` constant that equals `0`, which I still need to confirm. If it does, using `Request.Method.GET` is a readability change with no effect on behavior. I prefer it over a local constant or a new overload on `BeanRequest`, because it reuses the library's own name and keeps the constructor signature unchanged.

The same pattern appears in the to-be-paid fragment, the enroll-state layouts, the collect-line list, the category and community lists, and HomeListPanel, so I plan to update all of them together and add the import to each file. Since `Request` is a common simple name, I need to check that it doesn't clash with another imported `Request` in any of those files. The request URLs and listeners stay exactly as they are. A useful test is one assertion that `Request.Method.GET` equals `0`, which confirms that the requests sent are unchanged.